The planning service no longer fits the current plan and tool model. Plans are now made of steps with conditions and actions, but the service still reads blocks, schedules and typed step kinds, and several tools are wired with the wrong builders or helpers. As a result, planning sessions cannot be set up reliably, and adding flashcards from a deck reply to a plan is broken. Bring the service in line with the current model so that sessions get working tools again. Cards from a deck must again land as new flashcard steps at the end of the plan.

Today the session setup in PlanningService builds its tool list from pieces that no longer match what they wrap. The installed-apps filter is a `LambdaHolder(7)` whose meaning is unclear. The contacts reader is wrapped in the generic `ToolProvider` (the alias for `ToolSet`) rather than a contacts tool set. The plans tool gets a `ValueMapper(context, 14)` where it needs something that looks up calendar names. Further down, the cards path reads `plan.blocks`, each block's `schedule`, and a typed `when` over `FlashcardStep`, `QuizStep`, `RecallStep` and the rest. The plan model now has `steps`, each a `Line` with a `condition` and a list of `actions`, and a card is a `KeyReference` found inside an action through `ParkingIconCache`.

For the wiring, I'd keep the structure and only swap the arguments. The apps tool documents that list_apps lists only the apps its filter answers true for. So I pass a `ValueMapper` that returns the entry's `enabled` flag, which means disabled apps stay hidden. Contacts get `ContactsToolSet` around the same `ContactsCalendarReader(context, 3)`, still gated by `Capability.Contacts` and exposed under `DataCategory.CONTACTS`. The plans tool (`PlanToolSet`, imported as `PlansTool`) gets `CalendarNameLookup(context)`, and its test builds it the same way. The aliases for the map, calendar, apps, weather, plans tools and the parser move into the import block so the local names keep reading as before. The parser call becomes `parseResponse`. The capability sentence that joins the needed capabilities uses an explicit lambda that casts the label to `CharSequence`, because passing `labeler` straight as `transform` probably doesn't fit its signature.

The cards path is the real work. I considered porting the old `when` onto the new step kinds, but the card now lives inside an action, not in the step's type. `ParkingIconCache.mapSpan` already rewrites an action's content, and `CardDedup.cardOf` and `BlockCards.cardsOf` already find cards through the same cache, so a content-level rewrite is the consistent choice. For each action of the template step that carries a card, I map its card to a new `Flashcard` (the `KeyReference` alias) with the new recall, answer and variants. I keep the existing card's `conditionId`, so the card stays tied to the same condition. Actions without a card are dropped, as the comment says. The template's `condition` is carried over unchanged instead of being remapped through a schedule mapper. The copies use the generated `Line.copy` and `Plan.copy` forms. That form is unclear to read, but it replaces only the title, condition and actions on the step, and only the steps on the plan.

Several edge cases stay as they are and should remain so. A `cardLimit` that is missing, non-numeric, zero or negative still uses the whole deck. Blank variants are trimmed away and at most 4 are kept. The step title is the recall cut to 80 characters. An empty result still yields `NoNewCards`. New steps still go after the last existing step, not next to the template. `deck?.cards` needs an explicit cast to `List<DeckCard>` to type as the iterable of `DeckCard` the limit code expects.

`PlanNormalizer.normalizeBlock` still gives every copied step fresh ids for itself, its condition and its actions. That matters because each appended step is cloned from one template and would otherwise share ids with it. Whether the references inside those copies follow the new ids correctly still needs a look in `MathUtil.copyPlanWithNewIds`.

Tests should cover appending from a deck reply. The new steps must carry the new recall, answer and variants and keep the template's conditionId. Non-card actions must be gone, the steps must sit after the last step with ids distinct from the template's, and an all-duplicate or empty reply must give NoNewCards. A list_apps test should show that a disabled app is left out. The plans tool already has coverage for finding a plan by a word inside it and reading it back by id.